The coroutine job classes that reload parts of the home screen refer to coroutine types through short, unclear names such as wg.d_2, zj.w_2, zj.x0_2 and xg.a_2, and they stop the previous job through a call named only c. Reading or changing this code means guessing what each one is. The wanted outcome is that these classes name the standard Kotlin coroutine types (Continuation, CoroutineScope, Job, the suspended marker) and the job's cancel operation directly, so readers and tools can follow the code. Behaviour should stay exactly as it is today.

Right now HomeSecondarySyncJob takes and returns wg.d_2 as its continuation, casts the incoming scope to zj.w_2, reads homeViewModel.brandsState as a zj.x0_2 and calls c(null) on it when it is non-null, before brandsState is replaced. The suspended marker comes from xg.a_2. From how they are used, these are the continuation, the coroutine scope, the job and the coroutine singletons, and c(null) is cancellation with no cause. The logic is fine; only the names get in the way.

I will spell out the fully qualified kotlin.coroutines and kotlinx.coroutines types inline in this file. The reservation overview coroutine uses imports instead, but here the file already writes qualified names like sg.r_2, so inline names keep the style the same. I am leaving yg.h_2, fh.n_2 and sg.r_2 as they are. Their roles are probably the suspend-lambda base, the two-argument function interface and Unit, but renaming them reaches into the class hierarchy and more files, so it is a separate step. The sibling classes (HomeSyncJob2, the parking loader, the expense claim effect, the reservation overview coroutine) get the same renaming so the set stays consistent.

The renaming only compiles if the fields and signatures it touches agree. HomeViewModel.brandsState has to be typed as kotlinx.coroutines.Job. The superclass constructor and create have to accept Continuation. I still need to check these declarations. A test should confirm that behaviour is unchanged: invoke still returns Unit after running invokeSuspend on a new copy whose L$0 is the given scope, a non-null brandsState job is cancelled before a new one replaces it, and a null brandsState on the first load does not throw.